The settings file, backup export and import, operator messages and the update manifest each reach for a shared Json instance through different owners, such as the settings file store and the backup manager, under unclear names. All of them should use one clearly owned settings Json so that they decode and encode consistently and the codecs can be tested on their own.

Right now importBackup in SettingsBackupManager decodes the backup bytes as UTF-8 through SettingsFileStore.json and turns malformed JSON into an ImportError. Other places reach the same configuration differently. The update manager and the backup codec go through SettingsFileStore.lazy, and the operator message fetcher goes through SettingsBackupManager.json. The instance is also oddly named scopeHolder inside the store, so it is hard to tell which owner is real. I want one small holder in settings.store that only owns the Json. Every caller, this one included, then points at it. I keep SettingsFileStore.lazy as an alias to the new instance so any caller I miss keeps working. Keeping the Json inside SettingsFileStore would tie backups and messages to the store class for no reason.

The import logic stays the same. The try, the UTF-8 decode and the error mapping all remain. Tests should round-trip a backup through BackupCodec and the shared Json. They should check that passwords are blanked unless they are included, and also cover message parsing and reading and writing the settings file.